Time spans across the app and its tests are written as raw arithmetic such as 60 * 1000, 1 * 60 * 1000 or 3600000. These are hard to read and easy to get wrong. Each should use one shared, named definition of a minute or an hour, so the code reads clearly and stays consistent.

In BackgroundJobsTest, the test that destroys MainActivity and then starts a new process moves the last user-categories interaction back by subtracting 3600000 from the current time before calling PreferenceUtils.setUserCategoriesLastInteractionMillis. The value means one hour, but the reader has to work that out. The same habit shows up elsewhere. DeltaAlarmHelper and LocationHelper divide by (60 * 1000) to log minutes, and ContentImpressionsReporter builds its short interval from 1 * 60 * 1000. I want a single place that names these units, and VersyConstants in the misc package is the natural home, with MINUTE_MILLIS and HOUR_MILLIS.

The test is not the place to define a local constant. It should use the same hour value as the production code so the two cannot drift apart. That means importing VersyConstants and replacing the literal with HOUR_MILLIS. The test's behaviour should not change: it still backdates the interaction by exactly one hour. The test should still pass unchanged as proof that the swap is equivalent. One thing still needs a look: whether HOUR_MILLIS is an int or a long. If it is an int, the subtraction from System.currentTimeMillis() still widens to long, so the result is the same.